Our Gson model classes import SerializedName under the alias JsonField. Readers and search tools expect the real annotation name, and the alias makes the mapping easy to miss. Every model should use Gson's own annotation name. Field names and parcel behaviour must stay the same.

Right now the common PageInfo imports Gson's SerializedName under the alias JsonField. Its four constructor properties (currentPage, pageSize, totalPages, totalItems) are tagged with it, mapping to current_page, page_size, total_pages and total_items. The same alias pattern appears in the order PageInfo, OrderDetails, Order, OrderV3, OrderDetailsV3Response, the cart count response and LastOrderItem. Grepping for SerializedName finds only their import lines, not the annotated fields, and a newcomer has to hunt for what JsonField is. The fix is purely cosmetic. I will drop the alias and write SerializedName directly.

I will keep each file's existing use-site target as it is. This file uses plain annotations, while several order models use @field:. Changing targets could alter how Gson sees the annotation, and that is not the goal. The JSON key strings must stay byte-for-byte identical. A round-trip deserialisation test of PageInfo from snake_case JSON should still fill all four fields. I still need to check whether other files use the alias too.